The new Apache Kafka import, like other file imports, needs to restrict what it imports to names the user lists, such as topics or schema registry subjects. Each entry can be an exact name or a wildcard pattern, with entries separated by commas or semicolons. Today the shared bridge library offers no common way to do this filtering.

MIRBridgeLib ends with small static helpers such as getLastModificationTime, and nothing in it tests a name against a user-supplied list of masks. The Kafka bridge will probably take a list of topics or subjects and check each name it gets from the broker or the registry. I'd rather put one matcher in the shared library than have each bridge parse masks on its own. I split the text on commas or semicolons, trim each part and skip empty ones. Each mask becomes a regex: '*' turns into ".*", '?' into ".", and every other character is quoted on its own, so dots and brackets in topic names stay literal. I use matches() so the whole name must fit the mask.

An empty or null list matches every name, so leaving the option blank imports everything. Matching is case-sensitive, which needs a look against how users expect to enter topic names. Tests should cover an exact name, '*' and '?', a mix of comma and semicolon separators, blanks around entries, names containing '.', and the empty list.